The "Browse external" action does not browse anything. When I pick an external definition in the repository view and choose it, the action updates the external's resolved target instead of letting me look at it. I want it to open a repository browser window on the external's resolved target, at the revision the external is pinned to. That way I can inspect what an external points at without changing it. If the target cannot be resolved, the Subversion error should be reported quietly as it is today, and no window should open.

Today `BrowseExternalAction.performAction` casts the selected node to `ExternalNode` and takes its `ExternalInfo`. It then calls `ExternalUpdater.update` on `external.getResolvedTarget()` with a null argument and the injected `RevisionSource`. So the action does the work of an update command under a browse label. It catches `SubversionException` and hands it to `ExceptionReporter.reportSvnErrorQuietly` with `CommandExecutor.execute` as the last argument, and it is unclear what that argument is for. There are also untyped `execute(Object)` and `isApplicableTo(Object)` overrides that only cast and forward. The constructor registers the action as a `SelectionListener` before `revisionSource` and `context` are assigned, so a callback that arrives early would see null fields.

I will make `execute(ActionSelection)` the real entry point and drop the forwarding pair. This probably depends on the base action type being typed on `ActionSelection`, which I still need to confirm. Resolving the target stays inside the try block. On `SubversionException` I report quietly through a class-level logger on "talvatra.repository.ui" and return. Otherwise I call `RepositoryBrowserDialog2.open(target, target.getRevision(), browserContext)`. Opening the window sits outside the try, so only resolution failures take the quiet path. I will also drop the self-registration from the constructor. Whether selection listening is still needed elsewhere, for example through the base class, needs a look. Registering a half-built object is the wrong way to get it either way.

The dependency changes from `RevisionSource` to a `RepositoryBrowserContext`. Every place that constructs this action has to pass one. The context objects handed around, such as `AppContext` and the application services used by the command server, need accessors for what the browser needs: UI settings, column settings, notification service, accelerators and so on. Those are part of the same work. `isEnabled` keeps its rule: only an `ExternalNode` whose `getExternal()` is non-null is enabled. `execute` relies on that rule for its casts, and only the comment's wording changes.

A test should check that `isEnabled` is false for non-external nodes and for externals without a definition. It should check that executing on a valid external opens the browser with the resolved target and that target's own revision. It should also check that a `SubversionException` from `getResolvedTarget` is reported through the dialog context and opens no window, and that building the action registers no listener.